The lifecycle callback relies on one-letter host and registry fields (r, c, g, f), which makes its logic hard to follow and review. The fields should carry names that say what they hold, so the callback reads clearly. Behaviour must stay exactly the same.

The callback handles two cases. In the first, it records the event's target state on the navigation host in field r. If field c is non-null, it walks a mutable copy of list g, and each item is a navigation.BackStackEntry. In the second, it sets a boolean f on a registry to true on ON_START and false on ON_STOP, and leaves it alone for any other event. The comments already describe how these fields are used, but the names give no hint of what they hold. Going by that usage, I rename r to hostLifecycleState, c to graph, g to backQueue and f to isAllowingSavingState. This is a plain rename. The control flow, the null check and the copy-before-iterate stay as they are.

The renames have to be made where the fields are declared, in the host and registry classes, and at every other place that reads or writes them. Those places probably live in other files, and I still need to check them so nothing keeps using the old names. No new behaviour comes with this. A test should still check that ON_START and ON_STOP flip the saving flag, that other events leave it unchanged, and that the host state is recorded even when graph is null.